Tapping the vibrate toggle on the notification volume row changes the ringer's vibrate setting, not the notification's. The notification vibrate toggle should turn notification vibration on or off on the device, leaving the ringer vibrate setting as it is, and stay in step with the saved profile.

In NotificationVolume, notificationVibrateButtonListener flips the local notificationVibrate flag, swaps the icon between vib_on and vib_off, and saves through activity.saveNotificationVibrate. Those steps all belong to the notification. The controller call does not: it goes to VolumeController.instance().setRingerVibrate. So a tap on the notification toggle changes the ringer's vibrate state, and the profile's stored notification value no longer matches the device. This is most likely a copy from the ringer row. The fix is to call setNotificationVibrate with the same true or false in both branches. The javadoc above the listener names setRingerVibrate too, so it needs the same correction. I still need to confirm that VolumeController exposes setNotificationVibrate and that it targets the notification vibrate type.

A test should tap the notification vibrate button in both directions. It should then check the icon, the saved profile value and the device's notification vibrate setting, and confirm that the ringer vibrate setting stays unchanged. Robolectric's AudioManager answers 0 for vibrate settings, so the test needs an AudioManager that stores them. Otherwise it cannot tell the notification type from the ringer type.